The click listeners that drive navigation, including the make-selection one, call helpers and methods with unclear names such as `f0.a.b.a.a.B` and `navController.i`. That makes it hard to tell what each click does. They should use the standard, readable Navigation calls without changing any behaviour.

Right now `MakeSelectionClickListener` gets its `NavController` from `f0.a.b.a.a.B(this.fragment)`. For a `HandbookMakeItem` it builds `ActionSelectMakeFragmentToSelectModelFragment` from the make and the vehicle type and passes it to `navController.i(action)`. Neither name says what it does. The helper probably just looks up the fragment's nav controller, and `i` probably navigates with a directions object. I'll use `NavHostFragment.findNavController(this.fragment)` and `navigate(action)` instead of keeping a readable alias for the unclear helper. That way the standard API says it directly. The nav-args lookup, the `vehicleType` null check and the `instanceof` guard stay as they are.

The same cleanup goes through the sibling listeners. `j()` becomes `popBackStack()` and `k()` becomes `navigateUp()`. The view-based lookup in `AvatarClickListener` becomes `Navigation.findNavController`, and `g(...)` becomes `navigate(id, bundle, null)`. If a fragment isn't hosted in a nav graph, `findNavController` throws; that probably matches the current behaviour, but it needs a check. A test should confirm that clicking a `HandbookMakeItem` navigates with an action carrying that make and vehicle type, and that other items do nothing.